The dialog that lets the player pick which take to make with a played card is a class called TypeChangeListener. The name says nothing about its job, and it is not a listener. That misleads anyone reading the board fragment or the tests. It should carry a name that says it is the take-choice dialog, with no change in behaviour.

The class extends Dialog. It shows the played card and one row per possible take, and choose(index) dismisses it and calls MainActivity.onCardSelected with the card's seed, symbol and the take index. Its name suggests a callback for card-type changes, which is probably why the nearby comment in BoardGameFragment has to spell out that the dialog keeps the cardType it was built with. I plan to rename the class itself rather than put a comment on the misleading name. A rename costs little and fixes every place that reads it.

The class file moves, and its constructor and log tags follow the new name. Everything that refers to it has to change too: the import, the gameDialog field type and the constructor call in BoardGameFragment, plus the imports and instanceof checks in ScoreHostTest, BoardGameTest and BoardRecreationTest. Other references in the project still need a look. Behaviour stays the same: the dialog is still created once, and the layout ids stay as they are. The existing BoardGameTest assertion that the latest dialog is this type, with two take rows, already pins the rename down.